BaseDialogView does not compile. It imports and refers to the nested lifecycle-state enum using a binary-style name with a dollar sign, MvpFragment$LifecycleState, and javac does not accept that. The dialog needs to report RESUMED when shown, and PAUSED then DESTROYED when dismissed, through the normal Java name of the nested enum so the module builds again.

BaseDialogView imports MvpFragment$LifecycleState and passes its RESUMED, PAUSED and DESTROYED constants to viewLifecycleRelay.sendLifecycleChange. It does this in showView and in the dismiss path, where the calls run only when isShowing() is true. LifecycleState is a nested type of MvpFragment, so the dollar-sign form is not a valid source reference. The fix is to import MvpFragment itself and qualify the constants as MvpFragment.LifecycleState. I could instead import the nested type directly and write bare LifecycleState, but the MvpFragment.LifecycleState form keeps the owning class visible at each call site. I see the same dollar-sign pattern in other files, such as Event$Type, EventBus$IEventHandler and CoopProfileCardCell$Interactor in the co-op profile browser. Those files are being converted in the same way, and the rest of the project still needs a sweep for any that remain.

Behaviour stays the same. The relay still gets RESUMED after super.show(), and PAUSED followed by DESTROYED only when the dialog is showing and is dismissed. The isShowing guard still keeps a second dismiss from firing those two events again. A test should pin that exact order of events, and also check that a repeated dismiss sends nothing more.